The wallet screen crashes when an account has fewer than seven days of earnings history, which is common for new users. The chart assumes exactly seven days are always present. It should instead show however many days exist, up to seven, oldest first, with the rebated and un-rebated lines and the axis labels all matching that count.

Right now the code that builds the day labels always indexes from 6 down to 0 into `list`. When the response has fewer than seven entries, `list.get(6)` throws. The chart-building code does the same with `list_unRebate` and `list_rebate`. It then loops up to `numberOfPoints` to create the `PointValue`s and `AxisValue`s, so it also assumes seven entries. The root cause is a fixed count where the data length should be used.

I'll start the label loop at `Math.min(list.size(), 7) - 1`, so at most seven days are taken, oldest first. From then on `days.length` is the single source of truth for the chart. Both reversal loops and both point loops will run over `days.length` instead of 6 or `numberOfPoints`. The chart and the labels then can't disagree. I'm not just lowering `numberOfPoints`, because the count has to follow the data, not a constant. Whether `numberOfPoints` is still used anywhere else still needs a look.

This relies on `list_rebate` and `list_unRebate` having at least as many entries as `days`. That probably holds if they come from the same response, but I should confirm it. An empty list gives an empty chart, which the chart library has to tolerate.

Tests should cover zero, three, seven and more than seven days. Each should check point counts, label order and that nothing crashes.